List rows that Android recycles sometimes show the wrong image. If a row first showed an album, artist, mood or track that has a picture and is then reused for an item without one, it keeps the old picture. A picture still downloading for the earlier item can also arrive after the row is reused and cover the default. In the drawer, a row with a bitmap can stay hidden when it reuses a row that had no icon. A selected child is also highlighted at the same position in every group. Each row should show only its own item.

In AlbumAdapter the default cover is set only when the row view is first created. Its loadImage, like ArtistAdapter's and SearchArtistAdatper's, starts an ImageLoader display only for a non-null URL and does nothing otherwise. So when a recycled row is bound to an item without a URL, it keeps whatever the previous item left in it. Adapters such as MyRadioListAdapter, TrackAdapter and NowPlayingItemAdapter have a second problem. A display task started for the earlier item is still tied to the ImageView, and it can finish after the row is rebound, replacing the default that was just set.

My fix starts the same way in each adapter. When the URL is null, cancel any display task on that ImageView, and in AlbumAdapter, ArtistAdapter, SearchArtistAdatper, NowPlayingItemAdapter and HomeAdapter then set the adapter's own default. Where the adapter has a default resource, that is the resource. NowPlayingItemAdapter uses its shared default bitmap, and HomeAdapter clears the image, because a new row there starts empty. I could restructure the adapters to reset the image before every bind, but that would flash the default over a cached picture on every scroll. Keeping the reset in the null branch leaves the loading path alone. Cancelling matters as much as setting the default, because a late completion would otherwise undo it.

The drawer has two separate problems in ExpandableMenuListViewAdapter. The icon branch sets the image visible, and the other branch of that check probably hides it. The bitmap branch never touches visibility. So a reused child or group view that was hidden for an icon-less item stays hidden even after the bitmap is set. Both bitmap branches need to set the view visible. Selection compares only selectedChildItem with childPosition, so the selected index lights up in every group. Both the text's activated state and the icon's selected state should also require selectedGroupItem to equal groupPosition. PlaylistListAdapter has a related reuse problem: it checks getName instead of getArtistName and never hides the secondary text, so I fix that too.

There are a few edge cases. The image cache would make a second load of the same URL return at once, which would hide the race. The test therefore needs a fresh URL each time, and appending System.nanoTime does that. NowPlayingItemAdapter sets a bitmap rather than a resource, so there is no resource id to compare. For that adapter I only check that the drawable does not change afterwards. The search adapters can share one results list, since both read the image URL from SearchDataModel.

For the test, I want one helper that binds position 0 into a fresh row inside a FrameLayout. It optionally waits until the picture has actually replaced the placeholder, then rebinds the same row to position 1, which has no picture. It records the drawable, lets background work settle with Backend.settle, and asserts that the very same drawable is still there. For album, artist and both search adapters, the test waits for the load and then checks that the default resource is shown. For MyRadioListAdapter and NowPlayingItemAdapter, it rebinds while the load is still in flight, which shows that the cancel takes effect.

The drawer part of the test builds a two-group menu with a plain item and one carrying a small ARGB_8888 bitmap. It rebinds a plain group view and a plain child view to the pictured item and asserts that the image is VISIBLE. It then selects group 0, child 0 and checks that the child's text is activated there but not in group 1.